Resetting the PIN checks the entered current PIN against a value held only in memory for the session, so it can be missing and wrongly reject the right PIN. The current-PIN check should use the stored PIN, and a newly set PIN should be stored.

Right now `onPinConfirmed` in `ResetPinActivity` compares the entered PIN case-insensitively against `CalraVexApplication.getInstance().getSessionKey()`. That value is probably set only during login, where `LoginActivity` assigns `sessionKey = pin`, and after a successful reset here. If the process is recreated, or reset is reached some other way, it is likely null or stale. `equalsIgnoreCase(null)` returns false, so the user sees `showWrongPin()` even when the PIN is correct. When the new PIN is confirmed, only the session key is updated, so nothing lasting records it.

I'll read the expected PIN from `requireCredentialsStore()` instead. The stored slot is reached through `getLocale`/`setLocale`; the name is unclear, but that is where the PIN goes. After a successful reset I'll keep `setSessionKey` for whatever reads it in memory, and also call `setLocale(enteredPin)`. Login has to write the same slot so the store is filled after signing in.

Users who logged in before this change probably have nothing stored until they sign in again, so that still needs a look. Tests should check three things: the old PIN is still accepted with an empty session key, the new PIN is stored after a reset, and the comparison stays case-insensitive.